In the reason-selection list, checkboxes do not show the right state after scrolling or rebinding. Recycled rows keep whatever check state and icon the previous row had. Row 0 also gets re-checked every time it is bound, even after the user unchecks it. Unchecking an item can leave duplicate entries in the selection. Each row should reflect the actual selection, and the first row should be preselected only once.

Right now onBindViewHolder sets the name on mTvName, then attaches a fresh OnCheckedChangeListener, and calls setChecked(true) whenever position is 0. Nothing ever resets the checked state or the mIvIcon visibility for other positions. A recycled view therefore carries over the previous row's state. Because the old listener is still attached when the view is rebound, any state change made during binding could also fire it. The position-0 branch runs on every bind, so after the user unchecks row 0 and scrolls back, the row gets checked again and re-added through the listener. In the removal loop, calling selectedItems.remove(i) without stepping back skips the next element, so an adjacent duplicate with the same name survives.

My plan is to first clear the listener, then derive the checked state from selectedItems by matching on name. I set the checkbox, show or hide mIvIcon, and load the svg_065 icon with Glide when the row is checked. Only after that do I attach the real listener. The first-row default stays as it is, going through setChecked so that the listener adds the item and notifies as before. It is now guarded by a one-shot boolean field, so it happens once per adapter instance. I add i-- after each remove. I compare by name rather than by object identity because the existing removal code already does that. A test should scroll past recycled rows and confirm their states, uncheck row 0 and rebind it, and check that duplicate names are all removed.